The live-room code is full of explicit casts that the compiler already knows are unnecessary. Room info values are cast to EnterRoomInfo, mic lists to McListBean, and friend-picker rows to AiteFriendList. Views models are cast to RoomViewModel, and mic views to CustomMaiWeiView. These casts add noise and produce "no cast needed" warnings. They also keep imports alive that serve no other purpose. The code should read from the typed values directly, and the unused imports should go. Behaviour must not change, including how null values fall back.

In the dialog helper, the @-friend item click casts adapter.data[position] to AiteFriendList?. takeUserUpMic casts vm?.mcListBean_old?.value to McListBean? before reading mc_list. The family-recruit publish casts helper.vm?.roomInfo?.value to EnterRoomInfo? to read fid, falling back to "0". Those are the only uses of the three imports. The same pattern runs through the room activities and action classes, which write (viewModel as RoomViewModel).roomInfo.value and similar. Because the adapter, LiveData and viewModel generics already carry these types, the casts are probably redundant and only survive out of habit.

I will drop each cast and rely on the declared types, then delete the imports that become unused. That is EnterRoomInfo, McListBean and AiteFriendList here, and RoomViewModel in several person-room files. I need to check that each receiver really has the narrowed static type. BaseRoomActivity<*> must expose a viewModel with roomInfo and user. AdminFamilyActivity's viewModel must be a RoomViewModel. mcViews must be typed as CustomMaiWeiView. If any of these is declared more loosely, removing the cast breaks compilation, and I would have to tighten the declaration rather than keep the cast. Widening types to make the casts disappear is not an option.

The null handling stays identical. The friend click still guards with null != data. mc_list is still reached through a safe call and null-checked. The fid still defaults to "0". The signature fields still default to "". is_show_signature still stays null when room info is missing. One change is less obvious. The roomInfoData check in the PK observer used as?, which quietly yields null on a type mismatch. With a typed LiveData that case cannot happen, so plain access behaves the same.

Tests should pin down four things. A missing roomInfo still sends fid "0". The welcome message keeps the empty-string and null fallbacks. Picking a friend still sets the mention from uid, nick_name and sex. A clean build shows the imports are truly unused.